The deposit, development-fund and daily-income record screen parses server replies and the "groundBean" extra through a JSON helper in a package oddly named "unnamed". Other screens call the same kind of helper under different method names: jsonToObject, parseObject, fromJson (for a list), k, and separate classes such as xd1. Nobody can tell which call parses one object and which parses a list. I want one JSON helper under the app's own package with clear, consistent names, and every record screen parsing exactly as it does now.

Today this activity imports JsonUtils from the unclear "unnamed" package. It calls jsonToObject to turn the "groundBean" extra into a GroundBean for the devfunddetail and grounddailydetail types. It calls jsonToList on the trimmed reply to fill data_list, groundFundDetailList and groundDailyIncomeList. The trouble is spread across the project rather than inside this file. The same job goes under several names. GroundGuanZhuManageAdapter uses parseObject, RechargeRecordActivity uses k, and GroundShopCartAdapter calls fromJson but gets a list back. GroundDevFundActivity goes through xd1.m and xd1.r. A reader cannot tell single-object parsing from list parsing.

I want a small Gson-backed helper in com.nk.milihui.HUtils with three methods: toJson, fromJson for one object, and parseList for a typed list built with TypeToken.getParameterized. I could adopt one of the existing name sets, jsonToObject and jsonToList. But fromJson and toJson already appear in the other files, and fromJson matches Gson's own wording. So fromJson becomes the one-object call and parseList the list call. That choice forces GroundShopCartAdapter over to parseList, because fromJson there would now return a single object. The helper also keeps a public static debug flag, because JsonMananger sets it when it loads. Every other file that imports unnamed.JsonUtils or xd1 probably needs the same switch.

In this file it is a mechanical rename. The trim calls, the order of parsing before the request, and the runOnUiThread adapter setup all stay as they are. The (GroundBean) casts become redundant with the generic return but do no harm. A test should round-trip a GroundBean through toJson and fromJson, the way GroundDevFundActivity writes the "groundBean" extra and this screen reads it. It should also check that parseList on a trimmed JSON array gives correctly typed DepositDetailBean, GroundFundDetail and GroundDailyIncome elements rather than maps.